The list of the user's own saved tones shows each file's name and size, but nothing reliable about how long each tone plays. Each row should show the tone's length as minutes and seconds, zero-padded (a 3 minute 5 second file reads "03:05"). A tone longer than an hour should keep counting minutes rather than switching to hours ("61:40"). The length helps users pick a suitable ringtone without first playing it.

The activity test writes two dummy mp3 files, filled with 1 MB and 512 KB of zero bytes, into the ringtone folder before setting up the activity. It then checks that the list has two rows with the right names and sizes in MB. Nothing in it looks at the duration field, so whatever the row's fileduration view shows today is untested, and probably blank or wrong. The file bytes are all zeros, so a real media read under Robolectric gets no duration. The test therefore has to give Robolectric the durations itself through ShadowMediaMetadataRetriever.addMetadata, keyed by each file's absolute path under METADATA_KEY_DURATION, in milliseconds. That registration has to happen before the activity is built, because the rows bind during setup and the retriever is probably queried then. The activity code presumably reads the duration through MediaMetadataRetriever. That needs a look, since the shadow only feeds that API.

The values are chosen to pin the format. 185000 ms is 3 minutes 5 seconds, which checks zero-padding on both fields. 3700000 ms is 61 minutes 40 seconds, which checks that minutes run past 59 and no hours field appears. I put the assertions next to the existing name and size checks for each row, so one test covers what a row shows. I still need to check that the production formatting divides milliseconds correctly and agrees with these strings.